Much of the project calls into the block controller under names it does not have, so the build fails. Analytics, HUD, sound and camera code ask for the current segment, the segment under a y, the zone, the mining y, the centre block and a row's remaining or full hp under several different names. Some code also reads the controller's viewport directly. Subclasses are expected to implement the row lookup under a different name, and the HUD no longer takes the "area cleared" text through the call now used. The controller should answer to every name its callers use, with the same results as today, so the project compiles again.

Today BlockController exposes getCurrentSegment, rowIndexAt, getBaseY, getCurrentBlock, getDamage(row) and createDamage(row). Callers expect other names: getSegmentNumber, getSegment, getSegmentNum, getSegmentCount, getSegmentAt, getZoneIndex, getMineY, getCenter, getRowHp, getBlockHp, getRowMaxHp and getCameraPosition. The viewport field `layout` is protected, but outside code reads it. The abstract row lookup is declared as blockIndexAt, while the rest of the code works with rowAt. When a segment is cleared, the controller passes the translated `$CD_AREA_CLEARED` text to hud.showMessage. The HUD probably offers that as showPopup now, and I still need to confirm that on MenuScreen.

I could rename every caller to the existing names. But several callers use different names for the same value, and some of them belong to code I would prefer not to touch. So I am adding thin methods that delegate and keeping one implementation of each value. Every alias except getZoneIndex and getCameraPosition just forwards to the original, so behaviour cannot drift apart. The abstract method is different: blockIndexAt becomes rowAt. Every subclass that overrides blockIndexAt has to be renamed with it, or the build breaks again, so I need to find each override and each direct caller of blockIndexAt.

A few points need care. getDamage hands back a shared scratch BigNumber, so getRowHp and getBlockHp inherit that, and their doc must say to copy the value before keeping it. getSegmentCount forwards to getCurrentSegment by default. The intent is that AsteroidMine answers its fixed depth instead, and I need to check whether it already overrides this or needs an override added. getZoneIndex uses integer division by 12, which follows the twelve-segments-per-zone rule the comment ties to LocationScreen.loadBossSpine. getCameraPosition reads game.getPlayScreen().cameraController.getCamera().y, so it depends on the play screen and its camera controller already existing. Making `layout` public widens access but leaves its value unchanged.

Tests should check that each alias returns exactly what its original returns: the segment getters equal getCurrentSegment, getSegmentAt(y) equals rowIndexAt(y), getMineY equals getBaseY, and getCenter equals getCurrentBlock. getRowHp should return the same instance as getDamage, and getRowMaxHp should equal createDamage. getZoneIndex should be checked at its boundaries: segment 11 gives 0 and segment 12 gives 1. Clearing a segment should still fire SEGMENT_CLEARED and put the translated text in the HUD popup.